The delegate classes that forward calls to the remote operations interfaces each hold the result of ContextManager.wrapContext() in a local variable, but the name differs from class to class: contextIdTemp in some, contextName in others, contextId in yet others. In the entitlements operations delegate it is contextIdTemp in every forwarding method. The mixed names make the shared pattern harder to read and compare across delegates. Please give this variable one consistent, descriptive name in every method of the entitlements delegate, matching the other delegates, with no change in behaviour.

Every public method in the entitlements delegate follows the same steps: findEntitlements, both createEntitlementList overloads, modfiyEntitlementlist, getName, close, setLanguage, setCountry and setVariant. Each declares a String local set to null. If ContextManager.getContext() returns null, it tries to record the client IP and ignores an UnknownHostException. It resets the local to null, calls ContextManager.wrapContext() inside a try that only prints a failure, and passes the local as the last argument to the matching "x" method on tcEntitlementsOperationsIntf. Finally it catches EJBException and rethrows a RuntimeException cause.

The local is called contextIdTemp. It holds whatever wrapContext returns, which the other delegates variously call a context id or a context name. Neither "Id" nor "Temp" says much. The email delegate uses the same name, the attestation definition delegate uses contextName, and the GC delegate uses contextId. I am giving all of them the same name, wrappedContext, because it describes where the value comes from without claiming what it is. This class should use it too.

One option would be to pull the repeated steps into a private helper that returns the wrapped context. The code clearly invites that, since the block is copied in every method. I am not doing it here. A helper would change the structure of every method and mix a refactor into what is meant to be a naming pass. The same duplication exists in the sibling delegates, so it is better handled across all of them at once. For now I only rename the local, in its declaration, in the redundant reassignment to null, in the assignment from wrapContext, and in the argument to each remote call.

The edge cases are about scope and overloads. Each declaration is local to its method, so reusing the same name in every method cannot clash. I need to check that no field or parameter in the class is already called wrappedContext, where the local would shadow it. The Map overload of createEntitlementList must still call the Map overload of createEntitlementListx. That is decided by the declared type of singleEntitlement, so renaming the context argument does not affect it. The null-on-failure path stays as it is: if wrapContext throws, wrappedContext stays null and is still passed on, exactly as contextIdTemp was. The redundant reassignment to null also stays, so the control flow is the same line for line.

The other delegates get the same rename, as the email, attestation and GC classes show. Further delegates probably have the same block and need checking so that no old name is left. The comments beside these blocks call the value a context id or a context name. They still read correctly, so I am not rewording them here, though "context id" could later be aligned with the new name. Nothing outside each method refers to these locals, so no caller, interface or remote signature changes.

No test can observe a local variable name, so the useful checks are behavioural. For a representative method such as findEntitlements, a test should confirm that the value from wrapContext reaches the "x" method unchanged. It should also confirm that a throwing wrapContext leads to a null context argument, not an exception. An EJBException with a RuntimeException cause should surface as that cause, and the Map overload of createEntitlementList should still route to the Map remote overload. If the project compiles and these checks pass before and after, the rename has changed nothing.